The KDoc comments in the explore tests begin with journey codes such as "J11:", "J12:", "J13:", "J14:" and "J11/J12:". The class doc also lists these codes beside each area. A reader who has never seen the numbering learns nothing from these labels, and they will go stale if the numbering changes. Each comment should describe the behaviour under test in plain words: the explore feed, search by place, filters, and results on the map. The tests themselves should stay unchanged.

The `ExploreTest` class and each of its test methods carry a one-line KDoc. Each comment starts with a journey label. The class doc reads "J11 explore feed, J12 search by place, J13 filters, J14 results on the map." Methods such as `feedShowsRecommendedPopularBannerAndMostViewed`, `searchByPlaceIsPagedAndTellsWhenNothingIsThere`, `suggestionSearchesThePlaceItShows` and `popularPlaceSearchesItsCars` open with "J11:", "J12:" or "J11/J12:". The filter tests `filtersNarrowTheResults` and `makeFilterPicksOneMake` use "J13:", and `mapShowsTheSearchAsCards` uses "J14:". The text after each label already says what the test checks. The label itself adds only a reference to a numbering scheme, and nothing in the test code uses that scheme.

The simplest fix is to drop each prefix and capitalise the first word of what remains. I could expand every code into a longer phrase, but the class doc already names the four areas and each method name is descriptive, so that would only repeat them. For the class doc, I keep the four area names as a plain list: explore feed, search by place, filters, results on the map.

The `@RunWith`, `@Config`, helpers and test bodies stay exactly as they are, so behaviour cannot change. The one combined label, "J11/J12:", on the popular-place test needs the same treatment. I should also check whether other test files in the project use the same J-codes. The task covers only the explore tests, but those files probably change in the same way. I will look for them rather than assume.

Since only comments change, no new test is needed. The existing suite should compile and pass as before, which confirms nothing outside the comments was touched.